The search screen gets into bad states when searches go wrong. If the server answers a search with an error status, the pull-to-refresh spinner keeps spinning forever. If the user picks a tag and that search fails, the keyword suggestion list stays off even when the user types again. When a new query or a new suggestion lookup starts, the old results and suggestions stay on screen until the reply arrives. The screen should show empty lists as soon as a new request starts, always stop the spinner when a reply comes, and let suggestions work again after a tag pick.

Today `shsSearchRequest` clears `shsList`, and the new-query path clears `articles`. Neither tells its adapter. So the RecyclerViews keep drawing old rows until a reply calls `refreshData`. The adapters probably hold these same list objects. If so, a cleared list with no notify can also leave the view out of step with its data, and that can throw while scrolling. I will call `searchAdapter.refreshData(shsList)` and `resultAdapter.refreshData(articles)` right after each clear. One tag-click handler already does this for `articles`, so this matches what the file already does.

In the article search reply, `swipeRefreshLayout.setRefreshing(false)` runs only in the status 200 branch. The else branch only shows a toast, so the spinner never stops. I will stop it in the else branch too and fix the comment that says an error leaves it running.

The `showInputRecycler` problem has the same cause. Both tag-click handlers set it to false before `input.setText`. That way the text watcher neither shows suggestions nor asks for related keywords for the picked tag. The only place that sets it back to true is the status 200 branch, so any failed search leaves suggestions off. I could also reset it in the error branch. But that misses a null bean, a network failure, or any other path that never reaches the status check. The flag only needs to be false while `setText` runs. The watcher probably fires inside that call, so I will set it back to true right after `setText` and `setSelection` in both handlers. `setSelection` does not change the text, so the watcher should not fire again. The reset in the success branch becomes harmless extra code, and I will reword its comment. I should check that no watcher work is posted to run later, because then resetting the flag right away would let the suggestion request through.

A test should check four things. An error-status reply stops refreshing. After a tag click, a failed search, and typing, the suggestion list shows again. Picking a tag sends no related-keywords request. Starting a query shows an empty result list before any reply arrives.